The verification upload presenter still calls property repository and analytics methods under names that no longer match how those APIs are being consolidated across the app's presenters. Screen events use a verification-specific tracker instead of the shared named-event call that other presenters are moving to. Removing, uploading and submitting verification files also go through older repository names. I want this presenter to call the current repository and analytics API so it builds alongside the other presenters. Behaviour must stay the same: the same events fire under the same names, and at the same moments.

Right now `UploadPresenter` reaches into `propertyRepository` through `removeUploadedFile`, `uploadFile`, `submitVerification` and `finishVerification`. Its five screen-event methods all call `trackVerificationScreen` with a literal name: "authorization", "identification", "ownership", "photo_library_preview" and "upload_summary". The other presenters are moving to the same naming. `PropertiesPresenter`, `LoginMailPresenter`, `CallLeadsPresenter` and `CallLeadsDetailsPresenter` now send their plain events through `syncNamedEvent`. Their repository calls are renamed too, for example `updatePropertiesSettings`, `getProperty` and `updateEmailLead`. This presenter has to follow, or it will still call the old names.

The fix is a one-to-one rename. `removeUploadedFile` becomes `removeVerificationFile`, `uploadFile` becomes `uploadVerificationFile`, `submitVerification` becomes `submitPropertyVerification`, and `finishVerification` becomes `removeVerificationFiles`. The five screen trackers switch to `syncNamedEvent` with the same string literals, so the event names stay exactly the same. I am not adding a verification-specific wrapper around `syncNamedEvent`, because the other presenters call the shared method directly. The richer events stay where they are: `trackDocumentRemoved`, `trackDocumentUploaded` and `trackVerificationSubmitted`.

Control flow does not change. Removal is still tracked only when the repository returns true. The upload is still counted only in `doOnComplete`, on `Schedulers.io()`. In `submitValidation`, the cleanup call still runs before the `getUploadedFiles` counts are read. I want to confirm that `removeVerificationFiles` does not empty those lists before they are counted. I also need to check that `removeVerificationFile` keeps the boolean return contract. Tests should check three things: each screen method sends its exact literal through `syncNamedEvent`; the removal event fires only on a true result; and the upload event fires on completion but not on error.